The image selector screen has two behaviours: a single-pick mode, where tapping a photo returns it at once and the commit button is hidden, and a multi-pick mode with toggling and a commit button. Keeping both adds branching that has to be kept in step. I want the selector to behave one way only. Tapping a photo toggles it, the commit button confirms, and the existing maximum-count extra limits how many can be chosen. A caller that wants one image asks for a maximum of one.

Today the activity reads a mode extra that defaults to multi. In the grid's click handler, a null item opens the camera. Otherwise, in single mode the path goes into resultList and finishWithResult runs straight away. In multi mode toggle(path) runs instead. After loading images, mBtnCommit is made visible only in multi mode. So single mode skips both toggling and the commit step, and I think the count limit is the only control the screen needs.

I'll delete the mode field, the mode extra key and the two mode constants, and the branch that finishes on the first tap. I'll also drop the line that sets the commit button's visibility. After that, a click is either the camera (null path) or a toggle. showCamera, maxCount (default 9), cellSize, updateCommitText and the adapter setup stay as they are. I won't keep the extra as a deprecated no-op: a silently ignored key is more misleading than a compile error.

Two things need a look. First, the commit button's visibility now depends only on the layout and any other code that touches it. If the layout declares it gone or invisible, the screen has no way to confirm, so I need to check it is visible by default. Second, any caller that passes the mode extra or uses the mode constants will stop compiling and must be updated, probably to pass a select count of one if it wanted a single image. A test should check that tapping a photo toggles its selection instead of closing the screen, and that the commit button is shown. It should also check that with a count of one, a single selection can still be committed and returned in the result extra.